When the increments file exists but can't be read, the controller logs the error and keeps its old, usually empty, list. A later save then writes that list over the file, so a temporary read problem or a corrupt file wipes out all the project's increments. Loading can also fail outright when it runs while the workspace tree is locked. The input stream opened for reading is never closed. The stored increments should survive a failed load, and loading should work when called during a resource change.

Right now the load path always calls refreshLocal on the increments file before reading. It then wraps getContents() in an XStream ObjectInputStream and never closes either stream. Any exception is caught and logged, and the previously held list stays in place. save() does not know this happened. It serializes whatever is in memory and writes it to the file. If the read failed, the next save replaces good data on disk with an empty or stale list. Since the class also implements IResourceChangeListener, loading probably runs inside change notifications too. There the tree is locked, refreshLocal throws, and the whole load gets aborted.

I'll add a flag that records whether the last read of an existing file failed. save() returns early while it is set. The flag is set in the catch block and cleared after a successful read. It is also cleared in the branch where the file doesn't exist, so creating a fresh file still works. I prefer this to deleting or renaming the bad file because the user keeps the file untouched and can fix it by hand, and the next successful load lifts the block. The refresh runs only when the workspace tree isn't locked. Skipping it means a locked-tree load may read slightly stale contents, which is better than failing. The streams move into try-with-resources so they get closed.

Tests should check three things. An unreadable file stays byte-identical after save(). Fixing the file and reloading allows saves again. A missing file is still created on load.